The application-wide pull-to-refresh defaults set in `AppApplication` call `SmartRefreshLayout`, `MaterialHeader` and `ClassicsFooter` through short, unclear names such as `layout.d(...)`, `mh.j(...)` and `ClassicsFooter.v`. Nobody can tell from those names which setting each call changes. They probably don't line up with the library's public API either, which makes upgrading or changing the look risky.

The same defaults should be written with the library's documented setters and fields, and the behaviour should stay exactly as it is today.

Today the companion `init` block does two things before any `SmartRefreshLayout` is inflated. It sets two `ClassicsFooter` static texts: "正在努力加载" for loading and "我也是有底线的" for no more data. It also registers default header and footer creators. The header creator sets primary colours (`colorPrimary` on white), turns header content translation off, sets a rebound duration of 200 and turns overscroll bounce on. It then returns a `MaterialHeader` tinted with `colorAccent`. The footer creator turns off load-more when content is not full and auto load-more. It turns on footer-follow when there is no more data. It then returns a `ClassicsFooter` with drawable size 12, a transparent primary colour, accent `#666666`, title size 12 and the `ic_load_more_progress` progress resource.

All of that is done through single-letter members, and the only clues to their meaning are the comments and argument types. I'll map each call to its named setter, such as `setPrimaryColorsId`, `setReboundDuration` and `setEnableFooterFollowWhenNoMoreData`. For the texts I'll use the named static fields `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_NOTHING`. I won't add any wrapper or helper of my own. The goal is a direct rename with the same arguments in the same order, so nothing behaves differently. The fluent chain on `ClassicsFooter` must still return the footer from the lambda.

The fragments call the refresh layout the same way: `LimitDiscountFragment` and `PrivilegeChargeFragment` use `y()`, `a(true)`, `K(false)` and others. They need the same treatment (`finishRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, and so on), and any remaining callers still need a look. A test should inflate a `SmartRefreshLayout` and check the defaults: the header is a `MaterialHeader` and the footer is a `ClassicsFooter`, the footer's loading and nothing texts match, and auto load-more is off unless a screen turns it back on itself.